The goods-issue DAO, like several other store DAOs, still casts the result of every EntityManager.find call to the entity type it just passed as the class argument, for example (InventoryDocumentHeader) in front of a find on InventoryDocumentHeader.class. The generic find already returns that type, so these casts are noise. They make the DAO code harder to read and can trigger redundant-cast warnings. I want these casts gone from the goods-issue DAO and the other DAOs that use the same pattern. Behaviour must not change at all. This is purely a readability and warning cleanup.

In the goods-issue DAO, several methods load an entity by key with an explicit cast on the find result. These are fetchDetails, fetchByDocumentHeaderSK, getReferenceSK, cancelDocument and the loop that removes document dependencies. In each one the cast names the same class that is passed as the first argument to find. The first four load InventoryDocumentHeader, and the loop loads DocumentDependency by getDocumentDependencySK before calling remove.

The casts are there probably because this code dates from an API where find returned Object. With the generic signature, find(Class<T>, Object) already returns T. The cast compiles away to nothing, and only the compiler's redundant-cast warning notices it. Dropping it keeps the same bytecode semantics. A mismatched type would still be caught by the declared variable type at compile time rather than at runtime, which is a small gain.

I am doing a plain removal at each call site and not wrapping find in a typed helper. The helper would add indirection for no benefit, since the generic signature already gives exactly what a helper would. I leave the null handling alone. find still returns null for a missing key, and callers such as fetchDetails and cancelDocument dereference the result right away, as before. That behaviour is unchanged and outside this cleanup. I also leave the surrounding logic untouched: the issue-type lookup, the referenceSK handling, and the cancelled status set in cancelDocument.

The same pattern appears elsewhere, so I apply the same cleanup in those places. In the purchase-return DAO it covers the header reload, deleteDocumentDependency and deleteMaterials. In the invoice DAO it covers the detail, dependency and DocumentPrice finds. The invoice DAO's dependency loop also has redundant element casts on documentDependencyList.get(i) and documentDetailList.get(i), and getDocumentDependencyList needs no cast to ArrayList. In the audit-stores DAO it covers the finds, plus a cast on the QueryManager.executeQuery result that I also drop. In the goods-issue logic there is a cast on a header that is already typed. Before touching any non-find cast, I check that the declared return type really makes it redundant. The raw ArrayList from executeQuery is the one I need to confirm, because raw-type casts can hide unchecked conversions. Other DAOs with the same habit probably exist and need a look.

No new behaviour needs testing. The check is that everything compiles without new warnings and that existing tests pass. Any test of these paths should still show the same results: fetching a goods-issue header, cancelling it so that status becomes Cancelled, and deleting dependencies. The result should be identical entities and identical removals. The cleanup is correct if nothing observable changes.